Some file helpers leave file handles open when something goes wrong: reading a stored object, reading the info file, or writing a file. Over time, or on platforms that lock open files, this blocks deleting or rewriting those files. Every failure path should release its stream.

When the object reader fails, the finally block only closes `objectIutputStream`. If that wrapper was never built, for example because the file is empty or corrupt and the ObjectInputStream constructor throws, the underlying `fileInputStream` is never closed. `readInfo` declares `is` inside the try, so the catch cannot reach it, and an IOException during reading leaves it open. The write helper calls `fos.close()` as the last step of the try, so any earlier exception skips that call.

For the object reader I add an else branch that closes `fileInputStream` when the wrapper is null, since closing the wrapper already closes the file stream. In `readInfo` I move the declaration of `is` out of the try, and in both catch blocks I close the stream if it is non-null and ignore errors from close. I close in the catch rather than in a finally or with try-with-resources. The success paths probably already close their streams (the write helper clearly does), and I want to leave them as they are. If `fos.close()` itself throws, the catch calls close a second time, which is harmless. A test should feed an empty or corrupt file to the object reader and a failing write, then check that the file can still be deleted.